Every Robolectric test that needs a screen builds its activity straight through Robolectric's builder. Nothing closes those activities when the test ends, so their receivers, handlers and other state can linger and affect later tests in the same run. All test classes should open activities in one shared way, and every activity a test opens should be shut down after that test.

Today SplashTest, like ExitActivityTest, CropTest, DashboardTest and the others, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so no test ever pauses, stops or destroys what it opened. SplashActivity probably reacts to the CONNECTIVITY_ACTION broadcast these tests send. If an old instance is still alive, a later test could get extra callbacks or its views could end up in the wrong state. I could keep the controllers inside each test and destroy them there, but that would repeat the same bookkeeping in every class. Instead I'm routing everything through the existing Device helper, with a Device.open(Class, Intent) that builds the activity, sets it up and records its controller. Callers that need no intent pass null. A matching Device.closeActivities() then tears down whatever was recorded.

Each test class gets an @After tearDown that calls Device.closeActivities(). The Robolectric import goes away in each one. Device itself has to hold the list and clear it after closing, so state doesn't carry over between tests. Closing should probably also work when a test opened nothing, and when one test opened two activities, as the ImageViewActivityTest crop case does. Existing assertions should keep passing unchanged. A useful check is that an opened activity reports being destroyed after closeActivities runs.